The map view model hides most of its behaviour inside inline collector lambdas over private state, so tests cannot drive or check it in isolation. That behaviour includes the jitter-filtered distance and route, max speed, DM unread counts, pruning of stale rider routes and the friends-only leaderboard. The "navigate to rider" route request also runs straight from the view model's scope. I want this logic reachable from tests in the same module, with no change in behaviour. I want the route request to run off the main thread, with coordinates passed longitude-first. The map flow (riders shown, tapped, followed, navigated to) should then be testable end to end.

Right now MapViewModel wires many repository streams with `viewModelScope.launch { flow.collect { ... } }`. The real rules live inside those lambdas. The location collector always updates `_userLocation`. It waits for a non-empty user id. While tracking and not paused, it drops any fix closer than `distanceThreshold(_activityType)` to `_lastLocationForDistance`, using `return@collect`. Otherwise it adds the haversine distance and appends the point to the user's route, capped with `takeLast(500)`. When not tracking or when paused, it removes the user's own route. The speed collector always sets the current speed, but it raises the max only while recording and not paused. The DM collector always forwards the message, and it bumps the unread count only when that sender's chat is not open. The active-riders collector drops routes for anyone who is not an active, non-paused rider. It seeds a one-point route for new riders that have both coordinates. None of this can be reached without standing up the whole view model and its flows.

My plan is to move each collector body into its own FlowCollector type that takes the view model. The mutable state it touches, and `trackingRepository`, go from private to internal. Tests in the module can then feed values directly and read the backing flows. I'm doing the same for the small `map` steps. The null-to-empty mapping for username and user id becomes its own flow wrapper, and so does the friends-to-id-set mapping. The leaderboard combine calls a plain filtering function, which keeps the rule that friends-only still includes the current user's entry. The naming of the two null-to-empty wrappers is a bit unclear, but each wraps one source, and `stateIn` with Eagerly and the same initial values stays exactly as before.

The other option the code suggests is to keep everything private and test only through public StateFlows. That works for some cases. It doesn't let a test set `_isTracking`, `_isPaused` or `_dmPartnerId` without going through the service and socket, which is what makes the jitter and unread rules awkward to pin down. Internal visibility keeps the surface limited to the module.

The one behavioural detail I must keep is the early exit. Inside a collector class, the dropped fix becomes a plain return from `emit`. The anchor must not move, no distance may be added, and the route must not be touched. The first fix after start or resume still becomes the anchor and a route point, without adding distance. The sos-cancelled collector is a little more involved and I'm leaving it inline for now. The friend-request and friend-accepted collectors only call refresh on `friendsRepository`, so their classes just need the view model's public repository.

For navigation to a rider, the fetch currently runs on `viewModelScope`'s dispatcher with latitude-first arguments. I'll wrap it in `withContext(Dispatchers.IO)` and call the routing helper with longitude before latitude for both points, the order OSRM expects. The existing early returns when there's no location, no target id or no matching rider stay the same. I still need to check how `rider.latitude` and `rider.longitude` nullability is handled by the helper.

Tests should pin down several rules. With "bike", small steps are skipped until the position is past the threshold from the old anchor, and then the whole distance counts at once. Routes cap at 500 points. Pausing removes the user's own route. Max speed doesn't grow while paused. Unread counts rise only for senders whose chat is closed. The rider cleanup keeps existing buffers and skips riders with no coordinates. A Robolectric flow test through MainActivity, with a second account on the server stub, should show another rider being displayed, tapped, followed and navigated to.